The comment presenter's async chains call RxJava through short, unreadable names such as `.o(f.a.p.b.a.a())` and `.a(new f.a.u.a<...>())`. This makes the threading and subscription hard to read and review. The reload, send-comment and next-page flows should read in the library's normal terms: results delivered on the Android main thread, handled by a disposable observer. Behaviour should not change.

In this presenter, `reloadAsync(isForce)`, `CommentSource.sendComment(data)` and `loadNextPageAsync()` each chain an unclear `o(...)` call that takes `f.a.p.b.a.a()`. Each then passes an anonymous `f.a.u.a<T>` with `onNext` and the other callbacks to an unclear `a(...)` call. From context, `o` is probably the observe-on step, the argument is probably the main-thread scheduler, and `a` with that abstract class is probably subscribing with a disposable observer. Because the callbacks touch `view` and the loading state, main-thread delivery must stay exactly as it is. I'm writing these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<T>())`, which needs two new imports. The `onNext` bodies, the `view != null` checks, `setLoading(true)`, the `committing` flag and the generic types stay untouched.

I'm choosing the standard RxJava 2 names over adding a wrapper or helper because the other presenters use the same pattern and can all move the same way. That means `MessageCommentPresenter`, `TrendLinkPresenter` and `RecommendPresenter`. `LabelPresenter` and `SearchHistoryPresenter` also create Observables on a background scheduler, and they need the same treatment. The project probably also has to declare the io.reactivex and RxAndroid dependencies; that still needs a look. A test should pin that each flow still delivers `onNext` and the error callbacks on the main thread, and that the loading and committing flags end in the same state as before.